The client list in ClientFragment loads each page on a background thread while a progress dialog blocks the screen. If the user rotates the device or leaves the screen before the page arrives, the app can crash. Leaving the screen mid-load should be harmless. Stale results should simply be dropped, with no exception and no dialog left behind.

Today the worker thread runs GetClientsByFilter and then calls getActivity().runOnUiThread to add the clients to clientAdapter and dismiss the dialog. If the fragment has been detached by then, through rotation or navigation, getActivity() returns null and the background thread throws a NullPointerException. Even when an activity is still reachable, a fragment that is no longer added has lost its screen and the dialog's window. Then addNewData and progressDialog.dismiss() act on a dead screen.

I'll capture the activity once on the UI thread, right after the dialog is shown, so the worker thread always has something non-null to post to. Inside the posted runnable I'll check isAdded() and return early if the fragment is gone. That way the stale page is dropped and dismiss is never called on a window that no longer exists. Checking isAdded on the background thread instead would leave a race, which is why the check sits in the UI runnable. A test should rotate or navigate away during the load and expect no crash, and a normal load should still fill the list and close the dialog.